Several view models and handlers move the results of background work back to the UI thread through an opaque helper, ak.c_2.a(). Its name says nothing about where callbacks land. The free-limit status subscription in TransferStateHandler is one of these. We want these subscriptions to state plainly that they are delivered on the Android main thread, so readers and maintainers can trust the threading.

In TransferStateHandler, when FreeP2PTransferToggle is enabled, the free-limit status request is subscribed on bl.e_2.b and observed on ak.c_2.a(). Then TransferResultConsumer2 handles it, and the disposable joins viewModel.disposables. Nothing at the call site says that ak.c_2.a() is the main-thread scheduler. It probably is, since every similar call follows the same pattern, but I'd confirm it returns the same main-looper scheduler so delivery order and thread don't change. I'll use RxJava3's AndroidSchedulers.mainThread() directly and not add another local wrapper with an unclear name. That means adding the import here and making the same swap in the other view models that use ak.c_2.a().

The subscribeOn scheduler, the consumer, the empty error handler and the disposal path all stay as they are. The only thing that changes is the scheduler named for observeOn. A test should check that, with the toggle on, the free-limit result reaches TransferResultConsumer2 on the main thread. With the toggle off, no subscription should be made.